The .NET store bridge loses its remote connection under concurrent load. When a worker thread finishes, it tears down the shared remote object even though other requests are still using it. Those requests then fail, or hit a missing object between connecting and sending. Teardown can also overlap with a fresh connect. Shutting the store down does not reliably free the remote object either. The remote object should stay alive for as long as the store is running, requests should never see it vanish mid-call, and shutdown should clean it up deterministically.

Today each worker thread's `run` calls `releaseResources()` in its `finally` block. So whenever any pooled thread ends, the shared `utilityObject` and `serverContext` are shut down and cleared, while other threads may be using them. The request path makes this worse. It calls `connect()` and then reads the `utilityObject` field again to call `handleRequest`. If another thread releases resources in between, that field read returns null or a dead object. `connect()` is synchronized but `releaseResources()` is not, so a release can also interleave with a connect that is halfway done. The reconnect branch after a `ConnectException` has the same gap between connecting and reading the field. The shutdown method stops the executor but never releases anything itself.

My plan is for `connect()` to return the `UtilityObject` it ensured, and for callers to use that local reference. That way a concurrent release cannot swap the object out from under a request that has already connected. I could widen the synchronization to cover the whole request, but that would serialize every call to the remote store, which is too costly. I'll make `releaseResources()` synchronized so it cannot interleave with `connect()`. The thread's `finally` will release only when `executor.isShutdown()`, and the shutdown method will call `releaseResources()` directly after `shutdownNow()`. Releasing twice is harmless, because release works from the null checks on the fields.

One edge case remains: a request holding a local reference can still find that object shut down if the store is shutting down at the same moment. That is acceptable during shutdown. I'll update the `run` Javadoc to describe the new release condition. Tests should check three things: a finished worker thread no longer shuts down the remote object while the executor is running; shutdown does release it; and concurrent requests do not hit a null object.